The coroutine launcher class that starts its block lazily refers to coroutine concepts through unclear local names. SafeParcelReader stands for the context, SignInClientImpl for the two-argument block, and postAtTime.formatDoubleValue for the unit value. The class should use the real Kotlin types (CoroutineContext, Function2, Unit) so its signature lines up with the related coroutine classes and callers can pass standard Kotlin values directly.

Right now buildMapEntrySerializer takes a SafeParcelReader as its context and a SignInClientImpl block typed over write and a getParameterType continuation. It keeps a getParameterType<postAtTime> pending continuation that is built once with this object as the continuation. When CrashlyticsBackgroundWorker1 runs, it resolves pending via isDaemon.ResultCallback. It then resumes that continuation with getOpaque.cancel applied to postAtTime.formatDoubleValue, which is the unit value. The related classes are moving to CoroutineContext, CoroutineContext.Key, Function2 and Unit.INSTANCE. FirebaseCrashlyticsKtxRegistrar already uses Unit.INSTANCE where it used postAtTime.formatDoubleValue. If this class keeps the old names, its constructor and the setLteRSRPCurrent super call probably won't line up with what callers pass.

So I am swapping the types in place: CoroutineContext for the reader, Function2 for the block, and Unit for both the pending continuation's type argument and the resume value. I am not restructuring anything. The try/catch that resumes with the failure before rethrowing stays as it is. I still need to check that setLteRSRPCurrent's constructor accepts a CoroutineContext, and that whoever builds pending from the Function2 expects Unit. A test should start one of these lazily and check two things. First, the block runs only on the first CrashlyticsBackgroundWorker1 call and receives Unit.INSTANCE. Second, a thrown error still reaches the continuation before it propagates.